Dragging the second or third adjustment handle on a connector shape whose preset has fewer stored modifiers fails. The write targets an index that does not exist yet. Any modifier handle should be adjustable regardless of how many modifiers the preset already stores, so connector edits apply cleanly.

In EditableArea, when a connector is modified, I rebuild the connector and loop over modifierList, calling setModifiers(i, modifierList[i]) on the preset builder. The only guard adds a placeholder 0 when modifiersCount is exactly 0. That covers index 0 on an empty preset and nothing else. If the preset holds one modifier and the list has two, setModifiers(1, …) targets a missing index, which probably throws. I change the guard to append a placeholder whenever modifiersCount is at most i. Each iteration then grows the preset by at most one entry before setting index i. Because the loop walks i upward from 0, that always makes index i exist.

BBoxConnectorView has the same gap on its side. It writes modifierList[1] and modifierList[2] directly for MODIFIER_SECOND and MODIFIER_THIRD. Those handlers need to pad the list with zeros up to the index before writing. A test should start from a preset with zero or one modifiers, drag the third handle, and check that the resulting preset has three entries with zeros filling the gaps.